Deleting datasets leaves their permission-class assignments behind. Those assignments now live in the bcm_permclass_entity entity, but the cleanup still targets the old one. Deleting datasets should also remove their permission-class rows, so that no stale assignments stay attached to ids that no longer exist.

Today `deleteDataSet` removes the single and multivalue rows of the given datasets first. It then deletes from `fidm_permclassentity`, filtering on `entitynumber = fidm_dataset` and `dataid in datasetIds`, and finally deletes the datasets themselves. `PermClassEntityHelper` and the list tests now keep permission-class assignments in `bcm_permclass_entity`, keyed by `entityname` and `entityid`. So this cleanup aims at an entity that no longer receives rows, and the real assignments stay behind. The helper's constant is private, so I will use the entity and field names directly rather than reach into it.

The filter must still include `entityname = fidm_dataset`. Other objects, such as `fidm_template` boards, share the same entity and could have the same numeric ids. A test should save one assignment for a dataset and one for a template with the same id, delete the dataset, and check that only the dataset's row is gone. Other places that still use the old entity or field names probably need a look too.